When bill data is loaded, the choice of which tables get their data is made by comparing the table type against the bare numbers 0 and 2. A reader cannot tell which kinds of tables those numbers mean. The check should name the table kinds so the filter can be read and kept in step with the type definitions, with no change in behaviour.

In MBillDoc, the loop over oTable.PropItems calls pLoadTableData only when the table is RetrieveFromMid, is not isDelayLoad, and its TableType is 0 or 2. Those numbers are magic values. BillMetaTablePropItem already appears to define named type constants, with Type_Query and Type_ColumnRow probably standing for 0 and 2. Before swapping them in I need to confirm that Type_Query really is 0 and Type_ColumnRow really is 2. If either differs, which tables load would change quietly, and this work is meant to change nothing.

I am keeping the condition's structure exactly as it is. Only the two literals get replaced, and the RetrieveFromMid and isDelayLoad tests stay untouched. I am not adding a helper such as an "is loadable type" method, because this is one call site and a direct named comparison reads clearly. Other places that compare TableType against raw numbers may need the same cleanup, and I should search for them. A test should pin down that query and column-row tables are still loaded and that other types are skipped, just as before.